When the course player is opened for a specific chapter, the discussion list shows comments for the wrong section rather than for the chapter actually being played. Also, a video queued for download is saved under the placeholder title "测试下载标题" instead of the course's name, so the download list becomes unreadable once several courses are downloaded. Discussions should match the section being played, and downloads should carry the real course title.

Right now, while the section list is being built, I reset `current` to 1 and call `presenter.getCourseDiscussList` with the id of `sectionAdapter.getData().get(currentVidItemPosition)`. That call runs before the block that reads the "chapterId" extra and, probably, moves `currentVidItemPosition` to the matching section. So when a chapter is passed in, the first page of discussions is fetched for whichever section was current before positioning, and nothing later refetches it. The simplest fix is to leave the request as it is and move the reset and the fetch below the positioning block, right before the selected item gets its `isSelect` flag. Then the fetch uses the same index that is marked as selected. When no chapter id is passed, or when none matches, the index probably stays where it was, so that case should behave as it does today.

The download problem is a leftover hardcoded test string in the `prepareDownload` call. The course's own title, `courseVideo.sectionInfo.courseTitle`, is the obvious value to use, and it should already be loaded by the time the user can start a download. A test should open the player with a chapterId pointing at a non-initial section and assert that the discussion request carries that section's id. It should also check that starting a download records the course title and not the placeholder.